In the availability screen's add-slot flow, the effectively-final copy of the repeat end date has a misleading name, finalStartFinish, which suggests a start or finish time rather than the recurrence end. Rename it so the code reads correctly and is easier to maintain.

In the handler that builds availability slots, endRepeat is reassigned earlier in the method, so it is not effectively final. It is copied into a local before the two anonymous DialogInterface.OnClickListener instances capture it. That copy is called finalStartFinish, which says nothing about its purpose and could be mistaken for the slot's start or end. Both listeners pass it to addAvailability as the repeat end, with the notify flag set to true for the first button and false for the second. I am renaming it to finalEndRepeat so it clearly mirrors the variable it copies.

Behaviour stays the same. Only the local name changes, in its declaration and in the two call sites inside the listeners. The argument order and the notify flags are unchanged. I am keeping the copy instead of restructuring the reassignment, because the existing comment explains why the copy is needed. No new test is needed. Existing coverage of addAvailability with the notify flag true and false should still pass once the code compiles.